Three user-facing paths have no tests. The first is sharing images from another app into the app's gallery screen. The second is sending feedback from the timeline menu. The third is being offered a crash report after the app has crashed. We need tests that show three things. Images shared from elsewhere are copied into the device's media gallery, but the app's own private files are not. Feedback produces an email to the developers with a collected log attached. After a background thread crashes, the next launch offers to send a report that mentions the crash.

The import/export tests currently start the timeline through TestSupport.start() and keep only the activity, taking it with get() and dropping the controller. That works for the existing export and sharing tests. It does not work for a crash-on-next-start scenario, because I have to pause and stop the running Dromoris before launching a fresh one. So I keep the ActivityController in a field, call it `started`, and take `timeline` from it. Every existing test still gets the same activity.

For the gallery share, I build an ACTION_SEND_MULTIPLE intent of type image/jpeg carrying two streams. One is a file in the app's files directory with the photo bytes. The other is a photo.jpg under App.getExternalStorageDirectory(). I assume the common setup provides that external file with the same bytes; I still need to check that. I drive GalleryShareActivity through setup() and register a ByteArrayOutputStream on the shadow content resolver for the first media row, EXTERNAL_CONTENT_URI plus "/1". The test then pins three things. Exactly one insert goes to Media.EXTERNAL_CONTENT_URI. The copied bytes equal the photo. The activity then starts an ACTION_GET_CONTENT. Both files hold identical bytes, so the byte check alone does not show which file was copied. The insert count of one is what keeps the private file out of the gallery.

For the feedback menu, I click R.id.feedback on the timeline. I pick the second list entry, index 1, which should be "Send a report", and press the positive button to include the log. The mail that comes out is what I assert on.

The crash path runs the same mail checks, so I put them in a small `report` helper that takes the started intent and returns the attached URIs. It checks the following:
- the action is ACTION_SEND_MULTIPLE;
- the first EXTRA_EMAIL recipient is the string R.string.report_email;
- the last EXTRA_STREAM file is the collected log.

Logcat belongs to the host and is empty under Robolectric, so I do not assert on it. I only require that the log starts with "Application Error Report" and contains Build.MODEL. The helper uses IO.uri2file to read the attachments, as the existing share test does.

For the crash, I pause and stop the started activity. Then I run a plain Thread that throws IllegalStateException("Worker crashed") and join it. This relies on the app's uncaught-exception handler catching the throw on that thread, and on that handler not ending the test process; I still need to confirm that behaviour in App. Next I build a new Dromoris with ACTION_MAIN, idle, and press the positive button to collect the log. The first attachment should be the crash report, and it must contain "Worker crashed". If the handler only records main-thread crashes, this test should catch it.

All three paths appear to do their work in AsyncTasks. So each test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before acting, and in the gallery and crash tests TestSupport.idle() drains the looper before the assertions. The new imports follow from these tests: Build, MediaStore.Images.Media, ByteArrayOutputStream, ArrayList, Arrays, GalleryShareActivity and ActivityController. Nothing in production code is meant to change for this file.